On the upload-photos screen, confirm goes through even when the last required slot was never uploaded. For a sole trader, that slot is the third shop photo. Confirm should require every slot, the last one included, so incomplete submissions are not accepted.

The confirm handler loops over imgFlag from 0 to imgFlag.length - 1 exclusive, so the final slot is never checked. With 9 slots, index 8 can be null or "01" and confirmation still succeeds. The existing test a6_confirmNeedsEveryRequiredSlot even states that the third shop photo is not waited for. The fix is to widen the loop to the full length. Treating a null flag or "01" as blocking stays as it is. I'm not adding a special case, because the last slot is as required as the others. Separately, mCount is now saved in onSaveInstanceState, and mShowView is rebuilt from it on restore so a recreated activity can still tell which slot an upload belongs to.

For the test, I'm extending a6. After sh2 is uploaded, confirm must still leave the activity unfinished. Only after sh3 is uploaded should confirm finish it. I'm updating the test's doc comment to match.